When the adapter rebuilds window insets to adjust one inset type, the resulting insets lose every other value from the incoming windowInsetsCompat. The rebuilt insets should keep all the original inset types and change only the one being adjusted. Otherwise sibling views and children see wrong insets.

Right now the code reads typeInsets from the incoming windowInsetsCompat. It then picks a builder by API level: j0_2 from SDK 34 up, i0_2 from SDK 30, and h0_2 otherwise. Each builder is made with its no-argument constructor, so it starts empty. Whatever it produces holds only the values the code sets afterwards, probably the adjusted right and bottom from typeInsets. Every other inset type, and probably other state such as display cutout, is dropped. That is the bug. The fix is to seed each builder from the incoming windowInsetsCompat, which is how the compat builders are meant to be used when changing existing insets.

The alternative is to copy each inset type by hand into an empty builder. That is easy to get wrong and would differ across the three API paths. I need to check that each builder class has a constructor taking the insets and copies them on all three paths. A test should pass in insets with several types set. It should check that only the adjusted type changes and the others come back unchanged on each API branch.